Three sync and login problems need fixing. When credentials are saved, the "save password" choice is written under the same key as the password itself, so it gets clobbered. A delayed sync started with no delay yet set fires with a bogus interval. Cancelling a pending sync leaves the scheduled alarm still running.

In the login success path, the editor does putBoolean("pass", savePass) and then, when savePass is true, putString("pass", pass). The second write overwrites the first. When savePass is false, a boolean sits under a key that other code probably reads as a string. The flag needs its own key, "savePass". Whatever reads it back probably has to use that key too, and I still need to check that. The no-argument delayedSyncV2() passes secondsDelay straight through. Cancelling resets secondsDelay to -1, so after a cancel, or before anything sets it, the sync gets scheduled with -1 seconds. I'll use secondsDelay only when it is above zero, and otherwise fall back to DeviceDataStore.loadSyncSeconds().

The cancel routine only disposes delayedSyncDisposable. The delayed sync path schedules an alarm, though, so disposing the disposable alone doesn't stop it. Calling cancelAlarms() there covers both kinds of scheduling. Tests should check three things. First, saving with savePass false leaves "pass" unset and stores the boolean under "savePass". Second, delayedSyncV2() uses the stored seconds when secondsDelay is -1 or 0. Third, cancelling clears any pending alarm.